In the Luna 3 Plus massage screen, preparing the device's media audio files goes wrong. The audio list gains an entry on every state update rather than holding one per file. The "all audios available" or error event also fires once, right after collection starts, before any file has reported. The screen should track one state per file and signal readiness or failure only when that is actually true.

Right now the view model launches a collector for each flow returned by getDeviceMediaAudioFilesUseCase and appends a new AudioViewState to audioList on every emission. So the list grows with the number of emissions, and a file that goes Loading, then Downloading, then Available leaves several entries. The allAvailable() check runs straight after the launches, outside them. That is before any collector has produced anything, so it almost always raises errorMessageEvent. These flows can also stay open for good, since a download's state flow probably never completes. That rules out waiting for completion and checking afterwards.

My plan is to fill audioList up front with one Loading entry per flow. Each collector then overwrites its own slot by index, and availability is re-evaluated on every emission. When all entries are available I fire allAudiosAvailableEvent. Otherwise I fire errorMessageEvent only when this emission is an Error, so intermediate loading states do not count as failures. If the use case returns no flows the list stays empty, and I fire the available event right away. Otherwise nothing would ever emit.

Tests should check that the list size equals the file count across many emissions, and that the available event fires only after the last file becomes available. They should also check that an error emission raises the error event and that an empty media list counts as available. Because of the per-emission check, the available event can fire more than once if states keep arriving after all files are available. That still needs a look.